The HTTP status codes in SandboxServlet's credential check, and in the request handling around it, are bare numbers such as 500, 401, 404 and 301. They should use the standard named servlet response constants, so the meaning of each status is clear when reading the code. The behaviour must not change.

When credentials are configured, SandboxServlet checks the request URL's user info. It calls response.sendError(500, ...) when the user info is missing or does not split into exactly two parts on ":". It calls sendError(401, ...) when the user or password does not match. The request handler does the same kind of thing with its code variable, assigning 200, 301, 404 and 500 on its success, redirect and error paths. The values are correct, but a reader has to recall what each number means. I will replace each one with the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_OK, SC_MOVED_PERMANENTLY and SC_NOT_FOUND.

I am deliberately not defining local constants, because the servlet API already provides these names and everyone knows them. The -1 sentinel in the handler is not an HTTP status, so it stays as it is. The messages also stay, including the "Expeced" spelling, so that the output does not change. I need to check that HttpServletResponse is imported in each file. A test should confirm that a bad password still returns 401 and that a malformed user string still returns 500.